The CDN edge server screen starts five lookups when it loads: four host-to-IP resolutions and one public IP fetch. Nothing ties these lookups to the screen's lifetime. If the user leaves the screen before they finish, they keep running. When they complete, they still try to write results into the screen's views. The lookups should stop when the screen is destroyed, so that no work or view updates happen against a screen that is gone. Each field should still fill in on its own as its lookup finishes.

In loadData each of the five lookups runs in its own throwaway CoroutineScope(Dispatchers.Default). Each one calls CityProvider.resolveIp or CityProvider.fetchPublicIp, then switches to Dispatchers.Main to set text on mDataBinding. None of these scopes is held anywhere, so nothing can cancel them. A slow DNS or network call outlives the activity, then touches the binding of a destroyed activity, and the activity stays referenced until the call returns.

I'll hold one scope per activity as a field, built on Dispatchers.Default plus a Job, and launch all five lookups from it. I'll override onDestroy to cancel that scope before calling super. Using a plain Job rather than a SupervisorJob raises a question: if one child fails, the parent Job is cancelled, and that could stop the other lookups. How resolveIp and fetchPublicIp deal with failure still needs a look. If they can throw, a SupervisorJob or local catching would keep the fields independent, which the comment in loadData promises. lifecycleScope would be the usual tool, but I'd rather not assume BaseKtActivity or its dependencies provide it, so an explicit scope keeps the change inside this file.

Cancellation is cooperative. A blocking resolve call probably won't be interrupted mid-flight. The withContext(Dispatchers.Main) switch checks for cancellation, though, so a cancelled coroutine won't reach the view update. Also, once cancelled the scope can't be reused; loadData running again after onDestroy would launch nothing, which is fine. A test should confirm that after the activity is destroyed, a lookup that completes late does not set any address text. It should also confirm that under normal conditions all five fields still fill in independently.